Two chat paths have no coverage. The first is talking to a seller from a cat listing. The second is the messages tab, which should list the signed-in user's conversations, newest first. Each row should show the other party, the last message and an unread count, and tapping a row should open that chat.

On the listing path, the chat screen should show:
- the cat's name, seller ID, price and picture,
- the pay button only when asked for,
- a working send,
- the agreement link and pay button opening the right screens.

These screens carry purchases and deposits, so regressions here are costly.

The existing chat tests drive the chat screen through a hosted fragment activity. Their `send` and `messages` helpers take a `FragmentActivity`, but both only call `findViewById` on it. I also want to exercise `ConversationActivity` as it is launched from a listing, and that activity may not be a `FragmentActivity`. So I am widening `send` and `messages` to plain `Activity`. That lets the same helpers drive both screens without casts.

For the listing path I am adding a `conversation(seller, showPay)` helper. It builds the intent the listing would send:
- id "7", name "布偶猫", price "1200.0", filetype "0",
- the `Fannex` of the first banner row from the fake server as the image,
- the seller as both `mobile` and `conversationId`, with `chatType` 1,
- an empty `userface` and the `is_show_pay` flag.

It sets up the activity through Robolectric and idles. The test then checks:
- the header texts: the name, "ID: " plus the seller, and "¥1200.0",
- that `btn_pay` is visible when `is_show_pay` is true,
- that a second instance built with the flag false hides `btn_pay`.

The cat picture loads asynchronously, so I wait for the `ImageView` to hold a `BitmapDrawable`. Its bitmap width must equal `Utils.dipToPx(52)`, which pins the thumbnail size rather than just "something loaded".

Next the test sends "想买这只" and waits until the server relays it from buyer to seller, which proves the send button goes through the chat service. The agreement row must start `AgreementActivity` for a result with request code 138 and a `type` extra of 0. I idle between the two clicks, because the `@After` hook already idles to let clicks through, and a second tap right away may be swallowed. The pay button must then start `PurchaseCatActivity` carrying id "7".

For the messages tab I need two conversations with a known order and unread state. The `first` user signs in and sends "有小猫吗" to `me`. Then `me` signs in and sends "订金已付" to `second`. Hosting the new tab fragment should give exactly two rows. The newest row is `second`, holding my own outgoing message with the unread badge gone. The older row is `first`, with an unread count of "1" and the badge visible. Clicking the older row must start `ConversationActivity` with `conversationId` equal to `first` and `chatType` 1, since that is what the chat screen keys on.

To read a row I am writing a local `texts(View)` that walks the view tree recursively and collects every `TextView`'s text in layout order. I rely on it including gone views. A row then has stable positions whatever the badge visibility: index 0 is the name, 1 the time, 2 the message and 3 the unread count. I skip the time, because it depends on the clock and the locale. I am dropping the static import of the shared `texts` helper so the two names do not get confused. The shared helper probably works on a different input, and a row-level one is what these assertions need.

One edge case is the unread count on my own sent message. It must read as zero, with the badge hidden rather than showing "0". The assertion on the newest row pins exactly that. The row order also depends on last-message time. Sending the second message only after the first has been relayed keeps the timestamps in a known order.